The forgot-password countdown reaches its view through a presenter field named `b`, which tells a reader nothing. The wider presenter base now calls that field `view`, so this observer needs to follow it. The countdown text and the `codeSent` flag should behave exactly as they do now.

CountdownObserver gets an elapsed tick. While 120 minus elapsed is zero or more, it casts `presenter.b` to ForgetPasswordView, shows the retry countdown text, and sets `codeSent` to true. After that it shows the "reget code" string, clears `codeSent`, and disposes. The only problem is the field name `b`. The same rename is going through the other presenters: CountdownSubscriber in the verification-login flow moves from `presenter.b` to `presenter.view` in the same way. So I rename the field here and keep the explicit cast, rather than making this observer generic over the view type, which would be a larger change.

The bound stays inclusive at 0, so the final countdown tick still shows 0 before the switch. I still need to check that the base presenter declares `view` and that nothing else reads `b`. A test should check that elapsed 120 shows the countdown with `codeSent` true, and that elapsed 121 shows the reget text, clears the flag, and disposes.